The click handler that routes an undone order to the right page is hard to read. It starts by copying the adapter, status, knight type and order id into local variables that just repeat the listener's own fields, and one of them has an unclear name, `this0`. Every navigation call then goes through these copies, so a reader has to keep checking that they are the same values. The same pattern clutters other listeners and callbacks. I want the handler to read its fields directly, with routing, toasts and log output unchanged, so that future edits to the rules are easier to review.

Right now `OrderActionListener.onClick` begins with four assignments: `this0` from `this.adapter`, and `status`, `knightType` and `order_id` from same-named fields. Each local has exactly the value of its field. Three of them shadow their field's name, and `this0` adds nothing but an unclear name. The rest of the method uses these locals throughout. It logs the status, opens the received-handle page for knight type "6", switches on status for "2" and "10", then branches by knight type into the submit, do-orders, goto-orders and confirm-goods pages. Each of those calls is written `PageNavigator.withActivity(this0.activity.activity)`.

Nothing here is a bug. The need is readability. Because the three locals share their fields' names, removing them lets those names refer to the fields with no other edit. The only real renaming is `this0` to `adapter`, which appears in the log call, the toast and every `PageNavigator` call. I am not moving the repeated `adapter.activity.activity` into a new local or helper, even though the repetition suggests one. That would bring back the kind of indirection I am trying to remove, and it would make this a restructuring rather than a cleanup that is easy to check line by line.

Behaviour has to stay the same, so I am keeping the order of checks. The knight type "6" check still runs before the status switch, as its comment requires. Status "2" still opens goto-orders and "10" still shows the "订单已经完成" toast. The type 1/5, type 3 and type 4 branches and the `page` switch keep their mappings, including type 4 sending both "6" and "7" to `openComfirmGoods`. A null `status` still throws `NullPointerException` at the switch, exactly as the comment there says, and I am not changing that here. The log line keeps its "status>>>" prefix and its tag, `adapter.activity.logTag`.

One point needs a check. Reading a field several times instead of a local copy only differs if the field changes during the call. `onClick` runs on the UI thread, and these fields are probably set once when the listener is built. Before I rely on that, I should confirm that nothing reassigns `adapter`, `status`, `knightType` or `order_id` after construction. Marking them final would settle it, if they are not already.

The same cleanup goes into the sibling classes so the codebase reads consistently. `OrderItemClickListener` drops `myOrderAdapter`, `orderInfo` and `orderInfoJSONString` and uses `owner`, `orderInfo` and `orderInfoString` directly, while its comment about `knight_type` needing to be non-null still holds. `OrderReportCallback` declares `rsp` at the point where it is parsed, instead of starting it as null, and logs `respString` instead of casting `rspdata` again. `MinimizeClickListener` calls `this.activity.showToast` directly and keeps the toast before `finish()`. Other listeners with the same alias pattern probably deserve the same treatment and need a look.

A test should pin down the routing table rather than the code's shape. For each knight type ("1", "3", "4", "5", "6", plus the type handled by the `page` switch) combined with statuses "2", "6", "7", "8" and "10", it should check which `PageNavigator` method is called with which order id, or that a toast is shown. It should also show that type "6" wins over status "2" and "10", that a null status still throws, and that the log tag and message text stay the same.